On the Gongbang game list, paging breaks after re-picking a sort or pulling to refresh. If I pick the rate sort again after loading page 2, or pull down to refresh, the next load-more from the footer skips a page or shows the wrong list. Load-more should always go on with page 2 of whatever list is showing.

When a sort header is tapped, the click handler sets `sortMode` and resets `currentPage` to 1. The fetch then uses that page. But load-more probably works out its next page from the per-tab, per-sort counters (`videoRatePage`, `mobileRatePage`, `videoDatePage`, `mobileDatePage`, `videoListPage`, `mobileListPage`), and nothing resets those. So after loading page 2 and re-picking the sort, the footer asks for page 3. `refreshTask` has a worse problem: it reloads the plain list but never resets `sortMode` to `SORT_LIST`. A later load-more then keeps paging the old sorted list.

I'll reset the matching counters to 1 wherever `currentPage` is reset. For a sort pick, I reset the counters for both tabs, so switching tabs later doesn't start from a stale page. In `refreshTask`, I set `sortMode` back to `SORT_LIST` and reset only the current tab's list counter. I still need to check that the load-more path really reads these counters. The tests should check that the footer brings the list from 10 back to 12 games after a sort is re-picked and after a pull, with the expected last entry.